Taps on the left or right compound drawable of our clickable-drawable TextView are detected wrongly whenever the view's parent isn't at the screen's left edge. This happens, for example, when it sits inside a padded or nested layout, or in a dialog. Taps on the drawable can be missed, and taps on the text can fire the drawable listener. The hit test should work wherever the view is placed.

Right now the touch handler compares event.getRawX(), which is in screen coordinates, against getRight() or getLeft() plus or minus the drawable's bounds width. But getLeft() and getRight() are positions relative to the parent, not the screen. The two only agree when every ancestor sits at screen x zero, so any offset of the parent from ancestor padding, nesting or a window inset shifts the hit zone. The left check uses getLeft() + width, and the right check uses getRight() - width. Both paths are affected, the single-side listeners (mRightListener, mLeftListener) and the combined drawableListener.

The fix is to keep everything in the view's own coordinate space. I use event.getX(), which is already local to the view. The right zone becomes getWidth() minus the drawable width, and the left zone is simply x at or below the drawable width. I could convert with getLocationOnScreen() and keep getRawX(), but that adds a call and extra bookkeeping for no benefit. The existing comment's example should be rewritten in terms of view width, so that width 400 and drawable width 48 accept local X from 352 up. The boundary comparisons stay inclusive, as they are today. Padding and drawable padding are still ignored, the same as before. A test should place the view with a nonzero left offset inside a parent and check that a tap near the local right edge fires onDrawableRightClick. It should also check that a tap in the middle of the text fires neither callback, and that a tap at local x of 0 fires onDrawableLeftClick.